The target-school search popup is hard to read and maintain because some names say nothing about what they do. The private helper that switches each filter grid (area, leader, creator) between a shortened view and the full list has a name that gives no hint of its job. The local variable holding the picked listing state has a misspelled name that does not match the adapter it reads from. I want clear, accurate names, with the comments that mention them kept in step, so the next person can follow the code. The popup's behaviour must not change at all.

The popup builds several filter grids, each with a "show" text view under it. A private helper called `cuttle` takes an adapter, that text view and the full data list. Its doc comment says it flips the grid between a cut-down view and the full list: with 12 areas, the first call shows 8 and the next call shows all 12. Nothing in the name "cuttle" tells a reader any of that, so they have to open the method to learn it. The confirm handler also has a local `isLisiring`. It starts at -1, and the loop over `searchLisingAdapter.getData()` sets it to the key of each selected item, so the last selected one wins. It is then passed as the third argument to `onBack.onBack`. The odd spelling does not match `searchLisingAdapter`, which makes it look like a separate concept.

The fix is a rename and nothing more. I'll call the helper `toggleExpand`, because the method toggles and does not set a fixed state. The reset comment stresses this: calling it after a reset flips each grid rather than always collapsing it. A name like "collapse" or "showLess" would be wrong. I'll rename the local to `isLising` so it reads as the value taken from the listing adapter. I'm keeping the file's existing "Lising" spelling and not correcting it everywhere. Fixing the adapter name and other identifiers would spread the change much wider, and that is a separate cleanup.

The helper is private, so every caller is in this class. There are the three initial calls in initView, the three click listeners on `tvSchoolAreaShow`, `tvSchoolLeaderShow` and `tvSchoolAdderShow`, and the three calls in the reset path after `resetAdapterState`. All of them have to switch to the new name. The local is only used inside the confirm lambda: its declaration, the assignment in the loop, and the `onBack` call.

Comments refer to the old name in several places and need the same update. These are the note beside the `GridLayoutManager` setup (four columns, so the limit of 8 is two full rows), the note in initView that the adapters are still empty so the else branch runs, and the reset comment about flipping. I'll reflow the reset comment so its line breaks still read cleanly. Stale names left in comments would undo the point of the rename.

Nothing about behaviour should move. The signature stays `(SearchMultpleAdapter, TextView, List<?>)`, the null-adapter early return stays, and the call order in initView and reset stays the same. The -1 default and the last-selected-wins loop are untouched, and `onBack` still gets the same arguments in the same order, with null for department. The reset path's flip-instead-of-collapse behaviour is a separate question. I'm not touching it in this rename and will raise it on its own if it needs fixing.

Since this is a pure rename, compiling the project is the main check. A test that guards against accidental behaviour drift should still pin down the toggle: with more than 8 items in a grid, one call shows 8 and a second call shows everything. It should also check that `onBack` receives -1 as the listing value when nothing is selected, and the selected key when one is picked.